Several call sites still cast values to concrete types such as OrderInfo and HelpInfo when those values come from accessors that probably already return the right type, for example getOrderInfoList().get(0), mAdapter.getItem(position) and jsonCallback.getData(). The casts are noise, keep otherwise-unused imports around, and hide the real types. The wanted outcome is the same behaviour without the explicit casts.

In OpenMedalActivity, the pay-result bundle is built by casting info.getOrderInfoList().get(0) to OrderInfo twice, once to format getAddTime() and once to read getOrderSn(). The OrderInfo import exists only for those casts. Related spots follow the same pattern: CommentListFragment casts mAdapter.getItem(position), and LoadIntentService casts jsonCallback.getData() to HelpInfo. These casts are probably left over from places where the generic type was not carried through. I am relying on the accessors being typed as List<OrderInfo>, a typed adapter, and a typed callback. That needs checking in each declaration, because if any of them is raw the code will no longer compile.

I am removing the casts rather than adding local variables, because the expressions stay just as readable and the change stays minimal. I will drop each import that becomes unused, such as OrderInfo here and HelpInfo in LoadIntentService. Runtime behaviour should not change. get(0) on an empty list still throws as it did before, and the index handling in CommentListFragment stays the same. A compile is the main check. A quick test that the pay-result screen still shows the formatted time and the order number would confirm nothing changed.